Mutation operations and the type registry point at the Mutation root type in several inconsistent ways: some read a `type` property, others call `type()`. The Mutation root type should be reached through one clear, consistent reference everywhere, so every mutation's root field and the registry agree.

Today the registry lists `MutationSelections.type`. The mutations build their "data" root with `CompiledField.Builder` and pass either `MutationSelections.type` or `MutationSelections.type()`. SavePaymentMethodMutation and VerifyForgotPasswordMutation are the ones using the call form. This mixed access is confusing, and the same holder object is also passed as a value in places like EnableMfaMutation's execute call. I am switching everything to a single explicit constant, `MUTATION_TYPE`, and dropping the ambiguous property/function pair. A second overload would only keep the confusion alive.

Every user has to move together, including the registry entry and every mutation's rootField. The registry also still imports `MessageStyle` from the operations type package, and it needs to point at the `message` package instead. EnableMfaSelection's selections now go through its `INSTANCE`, which probably has to be checked wherever else it is used. A test should check that each mutation's root field type is the same object the registry holds and that its name is "Mutation".